The setters `setUser` and `setStatus` in the `AppConfig` application class take oddly named parameters (`user2`, `PStatus`). This makes the code harder to read and breaks the usual setter convention. The parameters should be named after the fields they set, with no change in behaviour.

Right now `setUser(User user2)` assigns `AppConfig.user = user2`. It then saves the user as JSON under the "USERINFO" key through `AbSharedUtil.putString`. `setStatus(String PStatus)` does `status = PStatus`. Both work, but the names are unclear and don't match the fields. `PStatus` also uses an uppercase start that is unusual for a Java parameter.

I'll rename the parameters to `user` and `status` so they match the static fields. Once a parameter has the same name as the field, it shadows it. So each field assignment needs the class name: `AppConfig.user = user` and `AppConfig.status = status`. A bare `status = status` would just assign the parameter to itself and never update the field, which is the one trap here. `setUser` already qualifies the field, so only its parameter references change. Call sites pass values by position and are unaffected. A test should check that after `setStatus` the field actually holds the new value, and that `setUser` still stores the same JSON.